Several screens decide two things with bare numbers. The HTTP request helpers (`OkRequest` and `request`) take the method as a literal 1 or 3. The fingerprint error callbacks compare `errMsgId` to a literal 7. A reader can't tell which HTTP method a request uses, or which fingerprint error sends the user to the password check, without looking it up elsewhere. The code should state these intentions by name. Every request must still go out with the same method, and only the fingerprint lockout error must still fall back to the password check with the too-many-attempts message.

In the lock page fragment, opening the lock, closing the door and loading update info all call `OkRequest` with a literal 1. The fingerprint callback `onAuthenticateError` treats `errMsgId == 7` as the one case that opens the password check with `fingerprint_try_toomore` and cancels the dialog. The same patterns appear in both QiNiu RTC activities, the timeout fragment (where the unbind request uses 3) and the login fragment. Nothing is broken in behaviour. The problem is that the meaning lives in numbers, and even the comment only says "error code 7".

For the HTTP method, I'd rather reuse the named method values the HTTP utility `OkHttpUtil` probably already exposes than add local constants in each screen. One shared name keeps every caller consistent with whatever the request layer actually switches on. Before swapping, I need to check in `OkHttpUtil` that its POST value is what 1 currently means and its DELETE value is what 3 means. Otherwise the unbind or login calls would silently change method.

For the fingerprint case, 7 corresponds to the platform's `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`, the too-many-attempts lockout, which matches the string the code shows. I'll compare against that constant and reword the comments to say "lockout" instead of a number. `FingerprintManager` only exists from API 23, but the field is a compile-time int constant. It is inlined, so importing it shouldn't load the class on older devices, though I'll check the build's minimum SDK and lint output. Other error codes must keep being ignored and leave the dialog as it is.

The same edit has to reach every place using these literals: the fragment here, `QiNiuRTCActivity`, `QiNiuRTCActivity2`, `LockTimeoutFragment`, `LoginFragment`, and probably other callers of `OkRequest`/`request`. I'll search the project for remaining bare method numbers and `errMsgId ==` checks. A test should pin down that each request still reaches the request layer with the same method value as before: POST for open, close, update info, login and password check, and DELETE for unbind. It should also check that a lockout error opens the password check and cancels the dialog, while any other error code changes nothing.